The RequestNetwork listeners in this activity, and in the other activities that use the same callback interface, name their parameters _param1, _param2 and _param3. Because of that, every check on a reply body reads as _param2.contains(...) or _param2.equals(...), and it is hard to tell at a glance that this is the server's response body and not the tag or the error text. I'd like these parameters to have names that say what they hold, used consistently across all listeners. Behaviour must not change.

In this activity there are four RequestNetwork.RequestListener instances: _Forgot_request_listener, _VerifyCode_request_listener, _RS_request_listener and _Change_Pass_request_listener. Each overrides onResponse(String, String, HashMap) and onErrorResponse(String, String), with parameters named _param1, _param2 and _param3. In onResponse, _param2 is the raw body. It is tested with contains("OTP sent successfully"), contains("time"), contains("OTP verified successfully") or equals("Password updated successfully"), passed to Gson's fromJson, and shown through FlutterUtil.showMessage when nothing else matches. _param1 and _param3 are never read here, and none of the onErrorResponse bodies in this file read their parameters.

The trouble is only readability. With meaningless names, anyone looking at a substring check has to remember the position of each argument in the interface. That matters in this file because success is detected by matching phrases in the body rather than by parsing it, so the body variable is central to every branch. I'll rename the three onResponse parameters to _tag, _response and _responseHeaders, and the two onErrorResponse parameters to _tag and _message. Those names follow the order in which the callbacks receive their arguments.

One alternative is to leave the signatures alone and add a local alias such as final String _response = _param2 at the top of each method. Another activity already does this. I'd rather remove that pattern than copy it, because it adds a line per listener and keeps two names for one value. Renaming the parameters is purely local, since Java doesn't tie override parameter names to the interface. The interface itself and any callers therefore need no edits, although the interface's declared order still needs a look so the new names match what each position actually carries.

The rename has to be mechanical, with every use of _param2 in a method body becoming _response or _message. I need to watch for shadowing. The TimerTask anonymous classes inside the Forgot and RS listeners only capture fields like Count and TTP, so a new parameter name doesn't collide with anything there. In another activity, an onErrorResponse passes its second parameter to showMessage, so that use must become _message and not _response. The JoinSuccess listener's local _response alias must be removed at the same time, or it would redeclare the parameter and fail to compile. The remaining activities that implement this interface should get the same names so the codebase stays uniform.

Edge cases are about keeping behaviour the same rather than new logic. The isDestroyed() early returns stay in place. The Change_Pass listener's exact equals check and its fallthrough that restores the button on both outcomes are untouched. The catch blocks still show the raw body. Each string literal and comparison needs to stay the same, character for character.

A compile is the main check, because a missed _param2 would be an unresolved symbol. For tests, I'd pin the reply handling with fake responses through each listener. A body containing "OTP sent successfully" should store "Rate" as "False". A JSON body with a "time" entry should disable Send. A body that isn't JSON should be shown as the message. Only the exact string "Password updated successfully" should navigate to the login screen. These expectations hold both before and after the rename.